The first intro page is built on a class named BaseActivity even though it is a fragment, and it pulls its next-button callback type from a package the other intro pages no longer use. It should sit on the common fragment base class that the other intro pages use. That way the intro pager can create and host all three pages the same way.

IntroOneFragment currently extends app.fragment.BaseActivity and imports IntroNextClickListener from app.callbacks. Its onCreateView and onAttach overrides carry comments pointing at that base class. The pager adapter is becoming a standard FragmentStateAdapter that instantiates IntroOneFragment, IntroTwoFragment and IntroThreeFragment directly from createFragment. So this page has to be a real fragment type on the same base as its siblings. IntroTwoFragment already takes IntroNextClickListener from the intro package and is moving to fragments.ScreenFragment as well.

I will switch the superclass to fragments.ScreenFragment and point the listener import at intro.IntroNextClickListener. I will also drop the stale "// app.fragment.BaseActivity" override comments. The onCreateView(LayoutInflater, ViewGroup) signature stays as it is, so ScreenFragment probably needs to declare that two-argument form. That still needs a look. onAttach still checks that the context is an IntroNextClickListener. A test should confirm that the pager's first page is an IntroOneFragment and that attaching it to an activity implementing the intro package's listener works.